Two helpers read awkwardly at their call sites in the PinPad manager. The terminal check before init has a name that reads like a yes/no flag, even though it also fills in the response on failure. The offline-directory listing hands back a raw array. I want a clearer check name and a list-based listing, with no change in behaviour.

Before the init flow continues, the manager calls ServiceUrls.isHomologationTPVPCEnable(terminalData, 2, "100101", response). If that returns false, the manager returns the RedCLSInitPinPadResponse at once. The call does more than answer a question, because it can write into the response it is given. A name saying it validates the terminal fits that better. The arguments and the early return stay exactly as they are. This is a rename inside ServiceUrls, so every other caller of the old name needs updating too. I still need to look across the project to find those callers.

In sendOfflineFiles, RedCLSiTPVPCUtils.getListFiles(offlineDirectory) currently fills a File[]. It will return List<File> instead. The loop is a for-each, so only the local declaration changes. Other users of getListFiles have to follow the new return type. I also need to check what the helper returns for a missing or empty directory. A null would break the loop, so an empty list is probably the right answer. A test should confirm that init still returns early when validation fails, and that sendOfflineFiles handles every file in the directory and copes with an empty one.